The order tests can't easily cover grabbing an order or paying its deposit. Opening an order's detail the way a hall row does is a private helper inside the detail test, and it leaves every caller to wait for the detail to load. There is also no shared way to tap 立即抢单 and confirm the tips, to reach the pay screen with the balance shown, or to re-store a driver's userInfo after changing their account on the server. The new grab and payment-page tests need all of these, so they should be shared by the order tests.

Right now OrdersSupport gives the order tests signed-in and certified drivers and the app's dialogs. certified() signs in, certifies, then fetches driver/userInfo and saves it to SpUtil as "userInfo", the way the app does when it refreshes. Opening a TaskDetailActivity with taskId and taskDriverId 0 lives privately in OrderDetailTest. It returns an ActivityController, so each test calls get() and most then wait themselves until taskNo has text.

The grab tests need the same detail screen. A temperature-order test also changes the driver's documents, accredited money, statement and commitment book on the server after certifying. It then has to re-store userInfo, or the screen's gates read stale data. Pay tests need to grab an order with a deposit and land on WaitPayActivity with the balance loaded. So I'll pull the userInfo fetch-and-save out of certified() into refreshUserInfo(token), and have certified() return it. I'll move detail(taskId) into OrdersSupport and make it return the loaded activity rather than the controller. Every other caller waits on taskNo anyway, and the one test that didn't (the cancelled order) only waits for a dialog afterward. Waiting for taskNo first shouldn't hurt it, though that needs a check, since the cancelled path might never fill taskNo. If it doesn't, idleUntil would stall there.

grabFrom(screen) taps robOrder and calls affirm() on the tips dialog. payScreen(taskId, balance) grabs from the detail and builds WaitPayActivity from nextStarted(). It then waits until balancePay contains "可用余额：" + balance + "元". It concatenates the double directly, so callers must pass the value as Java prints it (for example 500.0), and that has to match how the screen formats it. GrabOrderTest keeps its own grabWithTips, because it also asserts the tip text and the affirm label.

OrderDetailTest drops its private helper and the Intent, Robolectric and ActivityController imports, and uses detail(n) directly. Its mobile numbers also move to a new range so they don't collide with the new tests' drivers in the shared store. The helpers are exercised through the new tests. They should pin down that the detail is loaded when returned, that a confirmed grab records an order with status 0, and that the pay screen shows the expected balance.